The ad tag helper no longer builds against the updated content metadata and platform models: the media type has no string value to read, and the web check on the platform is now a function, not a property. Ad tag paths and creative-profile behaviour must stay the same.

Right now the ad unit path builder reads contentMetadata.mediaType?.value and drops it when it is empty. creativeProfile checks platform.isWeb as a property, returning null for web so that listOfNotNull leaves out the pp parameter, and MOBILE_CREATIVE_PROFILE for everything else. Both calls are out of step with the models. mediaType now seems to be an enum-like type with no value, and isWeb has to be called. I use the lowercased name of the media type. The hierarchy use case is moving to the same name?.lowercase() form for its mediaType attribute, so the two ad paths stay in line.

Lowercasing the name only matches the old strings if the constant names are the old values in upper case. I still need to check that for any constant with underscores or odd casing. The empty-string guard probably never fires for an enum name, but it does no harm, so I keep it. Tests should check that the path holds the lowercased media type, that no segment is added when mediaType is null, and that web gets a null creative profile while other platforms get MOBILE_CREATIVE_PROFILE.